The Sucker Punch command button behaves exactly like the ordinary Punch button: clicking it starts the same attack mode with the same settings, so the player never gets the actual sucker punch behaviour the button promises. The button should start a sucker punch attack, distinct from a normal punch. Attack, Melee and Punch should keep working as they do today. All attack buttons should state plainly which kind of attack they start, not rely on a set of unnamed true/false flags.

In the Buttons enum, each attack button builds an AttackModeQuestion from three booleans. ATTACK passes all false, MELEE sets the first, and PUNCH sets the third. SUCKER_PUNCH passes exactly the same (false, false, true) as PUNCH, so the question it creates cannot be told apart from a punch. That is the cause of the bug. The boolean form also makes the mistake hard to spot, because nothing at the call site says what each flag means. The middle flag is false for every button here.

The clean fix is to name the attack kind. The AttackModeQuestion.AttackModeType enum with Default, CloseCombat, Punch and SuckerPunch, and a constructor that takes that type plus one boolean, need to be in place. I expect them to exist already, but I still need to check. I'll pass Default for ATTACK, CloseCombat for MELEE, Punch for PUNCH and SuckerPunch for SUCKER_PUNCH, with false for the remaining boolean, as every button passes today.

I prefer this to adding a fourth boolean. Another flag would keep the same unreadable pattern and allow combinations that make no sense. I also need to confirm two things:
- The remaining boolean means the same as whichever old flag it replaces.
- The SuckerPunch type really drives the sucker-punch logic downstream.

A test should show that the SUCKER_PUNCH button yields a question of type SuckerPunch, and that ATTACK, MELEE and PUNCH map to Default, CloseCombat and Punch.